The backend can send fractional values for bets_lost_percent and bets_return_percent in short stats, for example 33.3. Today those two fields are parsed as whole numbers, so such a payload fails to parse. It should parse in both short-stats response classes, and the UI should show a rounded whole percent.

Right now ShortStatsResponse declares betsWonPercent as Double? but betsLostPercent and betsReturnPercent as Long?. Its doc comment even says only bets_won_percent accepts fractions. Gson fails when it meets a fractional number in a Long field. The twin ShortStatsResponse in the responce.user package has the same split, and its comment says this failure outright. So both classes need the two fields changed to Double?, with their doc comments updated to say all three percents may be fractional.

The UI model probably keeps Long for these two fields. So in ShortStatsMapper I'll apply roundToLong on the nullable value before orDefault, and leave the UI model as it is. That means 11.7 shows as 12, not 11 as truncation would give. A null value still falls back to the default. I want tests that parse fractional lost and return percents through Gson for both classes. I also want one through the user mapper, checking that 33.3 becomes 33 and 11.7 becomes 12.